The image preview's save/action sheet is built on an in-house bottom dialog type, while the rest of the app is moving its bottom sheets to the DialogPlus library. The preview fragment should use DialogPlus too, so that one dialog API is used everywhere and the old dialog dependency can be dropped.

ImagePreviewFragment keeps its action sheet in a BottomDialog field named actionDialog. Its onItemClick takes a BottomDialog, dismisses actionDialog inside a try/catch, and then acts on the chosen index. Per the field comment, only index 0, the save entry, does anything. The companion DialogItemClickListener forwards clicks from the old library's OnItemClickListener with that same BottomDialog signature. Since that listener now implements DialogPlus's OnItemClickListener and passes a DialogPlus, the fragment's field type, the onItemClick parameter and the import all have to switch to DialogPlus. Nothing else in the fragment should change.

The method body and the index-0 contract stay as they are. I still need to look at the place where actionDialog is built, probably further down in this fragment, and make it produce a DialogPlus, perhaps through the new list-dialog helper, which also brings a cancel footer and an optional title. A test should check that tapping index 0 closes the dialog and then saves, and that other indices only close it.